The override of startIntentSenderForResult in RequestCodeActivity takes parameters with unclear short names (it, fVal, fMask, fFlagsVal). Readers can't tell what each argument means without consulting the framework signature. The parameters should carry descriptive names so the override reads clearly and matches the framework method.

The override in RequestCodeActivity checks the request code with checkRequestCode unless skipRequestCodeCheck is set or the code is -1. It then forwards everything to super. The logic is fine, but the parameter names it, fVal, fMask and fFlagsVal say nothing about their role. I'll rename them to intent, fillInIntent, flagsMask and flagsValues, in the spirit of the framework's own parameter names. requestCode and extraFlags are already clear and stay as they are.

This is a pure rename. The guard condition, the comment about -1, and the order of arguments passed to super all stay identical. The one thing to get right is that each renamed argument lands in the same position in the super call. I'm doing the same kind of cleanup in nearby classes such as ToastMessage, StatsMap.merge and ScriptRuntimeException. No behaviour changes, so existing tests should pass untouched. A test that a non -1 code is still checked and that -1 skips the check would guard the forwarding.